The country database copied from assets can end up in a different place from the file the SQLite helper actually opens, because the provider hard-codes a data-directory path. On devices or users whose data directory differs, the copied asset is never used. The copy and the existence check should target the real database file.

Today the copy routine builds its folder and file paths by joining "/data/data/", the package name, "/databases" and DATABASE_NAME. isFileCheck builds the same string to decide whether the file already exists. The comment above the copy already says these paths must name the file SQLiteOpenHelper opens. That only holds while the app's data directory really is at that fixed location, which is not guaranteed on every device or user profile. Where it differs, the asset goes to a path the helper never reads, or the check looks at the wrong file.

I want to ask the Context for the location through getDatabasePath(DATABASE_NAME), the same way the helper resolves it. The folder becomes the parent of that file, so the directory-creation step still works. I also don't want to build the directory by hand from getFilesDir or similar, because that could drift from what the helper uses. isFileCheck should return exists() on that same File, so the check and the copy always agree. CountryInfomatinProvider builds its DB_PATH the same way, from getDatabasePath, so it gets the same fix. A test should confirm that after the copy, the file at getDatabasePath(DATABASE_NAME) exists and isFileCheck returns true.